When a member taps Hide on a feed post, only the label flips to Show. The post stays at full size, with its text, picture, like/share bar and call-to-action, so hiding does nothing visible. A hidden post should fold down to its owner line, title and Show. Tapping the folded post should bring it back in full. The hide should still be recorded against the member.

Today FeedsAdapter's bind sets the content text, the "see more" row, the like count, share, the hide label and the CTA button. It also shows the picture whenever the feed has a file path. Only txtHide reads feed.isHidden(), switching between feed_hide and feed_unhide, so everything else renders the same for a hidden post. I want the adapter to fold the post rather than drop it from the list. Dropping it would leave no row to tap when the member wants it back. So in bind I make txtContent GONE when the post is hidden and give the like bar's parent row the same visibility, which takes share along with it. linMore, the CTA button and imgContent also get a !feed.isHidden() condition. The owner line, the title and txtHide stay, and the class comment needs to say so. The un-hide tap presumably goes through the existing click listener by id. I still need to check that a tap on the avatar of a folded post actually reaches it.

The test opens the feed and taps Hide on "Holiday hours". It then waits until the post's text is gone and checks that txtHideFeed reads Show and that linLike is not shown. It also checks that the feed's hiddenBy array now contains the member. Next it advances the clock, probably to get past a double-tap guard, and taps imgUserAvatar. It finishes by waiting for the text and "Hide" to come back.